When the web screen goes to the background, for example while the user switches to another app, its page is swapped for a blank one. On return the user sees an empty screen instead of the page they left. Separately, any link whose address merely contains "mailto" anywhere, such as a page path, is handed to the mail app instead of loading in the view. The page should survive leaving and coming back, and only real mail links should open the mail app.

In onPause, WebActivity loads "about:blank" into webView to stop scripts and media. That does stop them, but it throws away the page. Nothing restores it when the activity comes back. The WebView's own onPause and onResume pause and resume the page without replacing it, so I'll call webView.onPause() before super.onPause() and add an onResume override that calls webView.onResume() after super.onResume(). This keeps the loaded URL intact across a pause and resume.

In UrlLoadClient, the mail branch tests url.contains("mailto"). That also catches ordinary http links like a "mailto-us.html" page and launches ACTION_SENDTO for them. Checking url.startsWith("mailto:") matches only the scheme.

The test should build the activity, pause and resume it, and check that the last loaded URL is still the original page. It should then feed a link with "mailto" in its path to shouldOverrideUrlLoading and check that it becomes the last loaded URL.